In MakeH5Activity, the field holding the argument string passed to the page's JavaScript is called ss, which says nothing about its purpose. Readers have to trace its construction and its use in setMessage and changePhoto calls to understand it. The Javadoc on the JS bridge class also claims every bridge method sets type, which is misleading. Rename the field to something descriptive and make the comments accurate, so the activity's flow between page and picker is easier to follow. Behaviour must not change at all.

The activity reads parent from the intent and uses it to pick a bundled tour.html and to build a single string, ss, that is later spliced into a javascript: URL. For parent 0, that string is the id extra unquoted, the userid, the token in single quotes and the activityId, joined by commas. For parent 1, it is h5id, userid and the quoted token. Once the page loads, parent 0 calls setMessage with it and opens the multi-select gallery, and parent 1 calls changePhoto with it. The name ss hides all of this. The comment near the parent branch even has to spell out that "url and ss" stay unset for other parent values.

I will rename it to jsArgs, because that is exactly what it is: the argument list for a JS call. I will keep it a single preformatted string rather than splitting it into separate fields or building it at call time. Either of those would touch the quoting and ordering that the page depends on, and this is meant to be a pure readability pass. The field is private, so the rename only touches this class: the declaration, the two assignments, the two loadUrl calls and the comment that mentions it.

The bridge Javadoc currently says each method sets type. From what I understand of the flow, only the picker-opening methods (showToast, changeModal and addModal) do, so I will narrow the comment to name them. I should still check the remaining bridge methods before committing that wording, so the comment doesn't swap one inaccuracy for another.

Nothing observable should change. The emitted javascript: strings for both parent values must be identical character for character. Any value of parent other than 0 or 1 still leaves url and jsArgs null, as before. If there is a test, it should build the activity's intent with parent 0 and then 1, capture the URL passed to loadUrl, and assert that it matches the old format, including the quoted token and the unquoted id. The sibling cleanups elsewhere (named SDK constants, clearer parameter names) are in the same spirit and need no coordination with this file.